The mapping-line configuration service, like the code around it, has leftovers that make it harder to read. There are redundant casts on the results of configuration lookups. Error messages say "mapping mappingLineModel" where "mapping line" is meant, which looks like a careless rename and confuses anyone reading the logs. This is a cleanup: log text should read naturally, the casts should go, and behaviour should stay the same.

In DefaultMappingLineConfigService, getTargetsConfiguration and the type-based getMappingLineConfiguration each fetch a component through UISessionUtils.getCurrentSession().getUiConfigurationService().getComponentConfiguration(...). They then cast the result to TargetsConfiguration or MappingLineConfiguration. Further arguments follow that I'm not reworking here, probably a class argument that lets the generic return type be inferred. If so, the casts are dead weight and I can drop them. I'll confirm the signature before removing them, so the code still compiles without a raw-type warning creeping back. The null handling stays as it is: a null configuration is logged and returned, and a null type logs an error and returns null.

The two error strings, "No mapping mappingLineModel configuration available." and "No type specified for mapping mappingLineModel XML configuration", look like a mechanical identifier rename that reached into prose. They should say "mapping line". The same phrasing shows up in an info log in the header generator, and the interface javadoc says "translator id" where the String overload really takes a type code. Those get tidied alongside. No test should depend on the old message text, but I'll grep for assertions on it. Otherwise existing tests should pass unchanged, since the control flow is the same.